Videos in the feed start slowly. Every play call restarts loading from scratch, even when a player for that URL has already buffered, so loading a URL ahead of time gives no benefit. The player manager should be able to load an upcoming video in a paused state, and a later play of that URL should continue from that buffered player instead of starting over.

In `VodPlayerManager.play()`, the branch that sets up the player (probably one path that takes a cached player and one that creates a new one) already handles starting playback where it needs to. After that branch, though, the code always calls `setAutoPlay(true)` and `startVodPlay(playUrl)` again. That restarts a player that `PlayerCache` had already loaded paused, which throws away its buffer, and on a fresh player it starts playback a second time. `VodPlayerHolder` has the same duplicate, so I'll remove it in both places. I expect the rest of `play()` (mute, buffering spinner) to stay as it is.

Next, the manager needs a public entry point that loads a URL into its own cache. It should return early if `ActivityUtils.isValid(context)` fails or the URL is empty, and create the `PlayerCache` lazily. `PlayerCache` currently calls the other manager's `createPlayer`, so it should use `VodPlayerManager.createPlayer` instead. `getPlayer` also has to take the entry out of the cache, because the caller stops that player later and a stopped player can't be resumed. Tests should check three things: a preloaded URL is played by its cached player without a second `startVodPlay`; a second play of the same URL gets a new player; and an invalid context or empty URL creates nothing.